The guards for uninitialized late-bound fields in LoginFragment raise their error through a project-local helper, Objects2. Other classes reach the same check through other local helpers, such as KotlinChecks.throwUninitialized. So one failure mode is reported through several different entry points. These guards cover fields like zeroResult, authTracker, magicLinkButton and listener. They should all raise the standard Kotlin runtime's uninitialized-property error directly, so the failure reads the same everywhere and doesn't depend on local wrappers. The behaviour should stay as it is: an unset field still stops execution with an error that names the property.

In LoginFragment, every guard for a field that must be injected or bound works the same way. It checks for null and then calls Objects2.throwUninitializedPropertyAccessException with the property name, followed by a throw null. This happens for zeroResult (where the local variable is actually zeroLogger), authTracker, magicLinkButton in two places, and listener. The surrounding comments already describe this as an uninitialized-field error. So the intent is clear, and only the entry point is non-standard. Elsewhere in the project the same check goes through KotlinChecks.throwUninitialized, so there is more than one route to one failure.

I'll point each of these calls at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and add the import. I'm not adding another wrapper. The Kotlin runtime is already on the classpath, because kotlin.NoWhenBranchMatchedException is used nearby. Calling Intrinsics directly gives one canonical throw site and leaves nothing local to keep in sync. I keep the trailing throw null after every call. The compiler doesn't know that the call never returns, so the statement keeps the else-branches and the fall-through after the magicLinkButton check well-formed. The property strings stay exactly the same. Note that the zeroLogger guard still reports "zeroResult", and I'm leaving that as it is rather than folding a rename into this change.

This has to be done across all classes that use the old helpers, not just this one. AdaptiveAuthFragment, MobiusLoopStarter, FaceButtonView, AdButtonClickListener, ListContentViewHolder, PurchaseFlowConsumer and EventDispatcher5 all need the same swap. Objects2 itself stays, because it still serves checkNotNull. Whether its throw method can be dropped afterwards still needs a check for other callers. A test should create LoginFragment with authTracker or listener left unset. It should assert that an UninitializedPropertyAccessException is thrown and that its message names the property.